The announcement list adapter cannot compile or bind. It imports image loading from a package that is wrong. It also calls the date reformatter with the date as the first argument, and it expects a picture view on its card binding that has no name for announcements. The news list should show each announcement's title, short description, formatted date and picture.

This file holds role-named extension properties on the generic binding classes. Each one maps a screen-specific name onto a generic view. For example, SimpleTextBinding.txtCatchUpDate reads label, and PosterItemBinding.imgFavoriteInRow reads imageSecond. The announcement adapter uses ItemCardBinding2. It probably refers to its picture as imageAnnouncement, and no such property exists yet. So I add one that returns thumbnailImage, and I import ItemCardBinding2. That keeps the adapter's naming readable without renaming the shared binding's fields. It also follows the pattern already in this file rather than changing the adapter to use thumbnailImage directly.

Alongside this, the adapter's loadUrlImage import moves to app.animation. A top-level reformatDate overload that takes the date first is added. It carries a distinct JvmName so it does not clash with the String extension. The adapter test should pin down the text bindings: detailText holds the title, titleText holds the short description, and subtitleText holds the reformatted date, "01-12-2026" for "2026-12-01 09:30:00".